In the debug-overlay corruption handler, the `Random` seeded from the current 600 ms window is named `tick`. That name is misleading. It suggests a game tick or a counter, when the object is really a random source that stays stable for one time window. Anyone reading `corrupt` or the top-of-list insertion logic has to trace back to the seed to see what it means. Please give it a name that says what it is, across the handler and the `corrupt` helper. Behaviour must not change: the same seed, the same draws in the same order, the same output.

The handler builds one `Random` from `now / 600L`, so the corruption holds steady within a 600 ms window and does not flicker every frame. It calls it `tick`. That single instance goes into `corrupt` for the left list and then the right list. Afterwards it decides, with `nextInt(8)`, whether to insert a dark-red italic line at index 0 of each list. Inside `corrupt` the parameter is also called `tick`. It picks 1–3 corruptions, an index for each, a 1/3 chance of whole-line replacement from the pool, and otherwise hands the line to `glitchString`. The trouble is purely the name. "tick" reads like a game tick count, but it is a seeded generator tied to a wall-clock window, so call sites such as `tick.nextInt(lines.size())` look odd.

I'll rename it `windowRnd`, in the local variable and in the `corrupt` parameter. That name says both things a reader needs: it is a random source, and it is bound to the time window. A name like `rng` would lose the window meaning. Pulling the seeding into a helper would be more churn than the problem deserves. The same tidying is happening in the other overlay and title-screen classes, where short or unclear locals get descriptive names, so this fits that pass.

The rename must not change the order or number of calls on the generator. Output depends entirely on the sequence of draws from one shared instance: left corruption, right corruption, the left insertion roll and pick, then the right roll and pick. Every use just swaps the identifier in place, so that sequence stays identical. Skipped null or empty lines still use up their index draw, and that stays true. `glitchString` gets the same instance. Its own parameter name probably doesn't need touching, but I should check it for consistency.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin determinism. It would fix `now` and feed in the same left and right lists. It would then assert that the corrupted output, including any index-0 insertions, is identical within one 600 ms window before and after the rename. Compiling cleanly confirms no missed references.